When a page's script sniff finishes, the browser toasts "added to download list" even when no videos were found, which is misleading. Separately, if the sniff completes while no browser callback is attached, picking a video from the multi-video dialog, or the single-video path, crashes with a null pointer. The toast should appear only when something is added, and having no callback should not crash.

Right now the sniff result handler calls ToastUtils.show(StringRes.add_to_download_list) before it checks SniffVideoInfoArrayBean.isNotEmpty, so an empty result still tells the user something was added. The fix is to show the toast inside the non-empty branch, next to the loop that calls SniffDataManager.addData. After that there are two places that use `callback`. The anonymous BrowserCallback passed to SniffMultiVideoDialog calls SniffBrowser.this.callback.onStateChanged. The single-video branch builds a DownloadItem and calls callback.onStateChanged. The existing comment says neither path checks for null, so both assume a callback is always set. The onReset call just above already sits behind its own check, which suggests callback can legitimately be null.

I could return early when callback is null. But the data still has to be registered through addData, and the dialog should still open. So I guard each onStateChanged call where it happens. The dialog's listener fires later, so it reads the field at that moment rather than a captured value, and the null check has to go inside that listener. I also update the comment. A test should check that an empty result shows no toast, and that both the single-video and multi-video paths finish without throwing when callback is null.